The app's advertising is not under test. Nothing checks that the server's ad switch puts one banner on the list screen and moves it to the picture viewer, that no banner appears with ads off, or how the web toast ad is timed after its page loads. The search feature is also untested. I want tests for both. Each test must start from a clean ad state, because the ad object and banner are kept in static fields and would carry over from one test to the next.

The shared base test case resets the config flags before each test: isShowAd, isShowJoke and mPrompted. It does not touch Advertisement. Advertisement keeps a singleton in the static field mInstance and a shared banner in the static field adView. A test that turns ads on would leave behind a banner attached to a dead activity, and later tests would see it. So setup should also null both fields through ReflectionHelpers.setStaticField. That is simpler than adding a reset method to production code just for tests.

Opening the picture viewer currently lives as a private helper in PictureViewTest, along with shownHtml. The new ad test needs to open the viewer from a list too, to check that the banner moves there. I'll move both helpers into the base class as static methods, with openViewer taking the list. PictureViewTest keeps its lazy grid/list setup and delegates to the shared helper, and its WebView and ViewFlipper imports become unused.

The helper clicks index plus index/10 plus 1, because an ad cell leads each ten pictures. The old wait condition ended on any toast at all, via shownToastCount() > 0. That becomes fragile once ads are on, because the ad itself is shown as a toast and would end the wait before the picture loads. The wait should stop only on the network_error toast text, so I'll use ShadowToast.showedToast. The tests should pin down three things. A single AdView is moved, not copied, from the list into the viewer's layout_ad. No child is added when ads are off. And the toast follows its timing window, including hideAd and onReceivedError cancelling the repeats.